The helper methods in DrawableUtils take opaque parameter names like `i` and `i2`. In `tintedDrawable`, nothing in the signature tells a caller which int is the tint color and which is the drawable resource, and the doc comment has to explain it by letter. The parameters should have names that say what they mean, so that calls are easier to read and argument mix-ups are less likely.

`tintedDrawable(Context, int i, int i2)` loads `i2` through `ContextCompat.getDrawable`. It wraps and mutates the result and passes `i` to `DrawableCompat.setTint`. If the loaded or mutated drawable is null, it falls back to a transparent `ColorDrawable(0)`. `getColor(Context, int i)` returns 0 for a null context and otherwise calls `ContextCompat.getColor`. Both ints are the same type, so swapping the two in `tintedDrawable` compiles without error and fails quietly. The names are the only defence, and right now they give none.

I'll rename the parameters to `tintColor` and `drawableId`, and in `getColor` to `colorId`. I'll keep the order `(context, tintColor, drawableId)` as it is. Reordering them to match the doc's mention order would quietly break every existing caller, because both are ints and the compiler would not catch it. The doc comment will use the new names. Behaviour does not change: the same calls, the same null handling and the same fallback. Java callers pass arguments by position, so they are unaffected. Whether any Kotlin callers use named arguments with the old names probably still needs a quick look. I'm doing the same kind of renaming in sibling helpers such as `showToast`, `replaceFragment` and `LazyValue` for consistency. There is no new logic to test. Existing tests should simply still pass, and one worth having checks that the tint lands on the loaded drawable and not the other way round.